The trades fragment passes a literal as "(int)0" when it builds its data manager. The cast does nothing and clutters the code, and the IDE or lint flags it. The same kind of redundant cast turns up in other fragments and helpers. These spots should read cleanly and behave exactly as they do today.

When the trades fragment builds its clsDataManager, it passes the ViewSpecificTradeList or ViewCurrTradeList message id, a (short)0, and a literal written as (int)0. Which id it passes depends on clsGlobalSettings.m_bAccHistory. An integer literal is already an int, so the last cast does nothing except add a warning. The (short)0 is different. It probably picks out a short parameter, or keeps overload resolution the same, so I leave it alone. I only drop the cast that cannot change which constructor is chosen or what value is passed.

This is part of a wider cleanup of casts to a type the expression already has. That includes (View) on getChildAt, (LayoutInflater) on LayoutInflater.from, (int) on integer division, and the (short) on iKeyLen in clsDataManager. Each needs a check that the parameter type really matches, because a cast that actually narrows must stay. Nothing here changes behaviour. The test is simply that the project still compiles, the warnings go away, and both the history and current trade-list requests still load rows as they do today.